Several Robolectric test classes each keep their own private helper for grabbing the latest AlertDialog and reading its message text. BillingTest, SettingsTest and VodTest each do this, and so does a shared dialog-text helper. The copies differ only in name, so every new test grows another one, and a fix to how the message is read would have to be made in several places. The tests should share one way to get the dialog shown last and to read a dialog's message, with no change in what the tests check.

Today BillingTest has a private `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, plus a `dialogText()` that finds `android.R.id.message` and returns its text. SettingsTest has the same pair under the names `latestDialog()` and `dialogMessage()`. VodTest has a `message(d)` function, and the shared `dialogText()` extension on `AppTest` spells out the same lookup inline. All of them already extend `AppTest`, so that base class is the natural home for the helpers.

I'll add a public `latestDialog()` and an `AlertDialog.message()` extension to `AppTest`, along with the imports for `AlertDialog` and `ShadowDialog`. As a member extension, `message()` can be called inside any `AppTest` subclass, and also inside the `AppTest.`-receiver helper functions. Then each test drops its private copy and calls the shared one. BillingTest keeps its short `dialogText()` and `press()` wrappers, now built on `latestDialog()`, and its `idleUntil` conditions call `latestDialog().isShowing` directly. SettingsTest keeps `dialogMessage()` as a thin wrapper, because its callers use that name. VodTest still needs the safe cast in one place, since another dialog may show first, so there it becomes `(... as? AlertDialog)?.message()` and does not use the throwing `latestDialog()`.

The hard cast and the `!!` keep their current behaviour: a missing dialog or message view still fails the test loudly. Nothing here changes app code. The check is simply that BillingTest, SettingsTest and VodTest compile against the shared helpers and still pass unchanged. The existing assertions on dialog text already cover the lookup.